Sending an analytics event from the client runs against a service type and parameter type (`MeasurementService`, `Place2`, `sendEvent`, `sendNamedEvent`) that do not match the measurement service contract the engine actually implements. The engine's binder stub dispatches `logEvent` and `setUserPropertyEvent` with `EventParcel` and `AppInfo`. Event tasks should call through that same `IMeasurementService` contract with the same parcel types. Calls from the client must then land on the methods the engine serves, so events are delivered and stored rather than going through a mismatched client-side view.

Today `SendEventTask` keeps its params as a `Place2` and asks `AnalyticsService.getConnectedService` for a `MeasurementService`. When not authenticated, it calls `sendEvent` for a null or empty `eventName`, and otherwise `sendNamedEvent` with the event name and the logger tag. The engine side implements `IMeasurementService` through `MeasurementServiceStub`, whose transaction codes map to `logEvent(EventParcel, AppInfo)` and `setUserPropertyEvent(EventParcel, String, String)`. The client's names and types are a second, divergent description of the same calls. I want one contract, so I'll move the task onto `IMeasurementService` and `EventParcel`. The stub can't be reshaped to fit `Place2`, because the engine implementation already depends on the stub's shape.

The branching stays as it is. An empty name maps to `logEvent(params, bundleHeader)`. A non-empty name maps to `setUserPropertyEvent(params, eventName, tag)`, which keeps the argument order the stub reads: parcel, then two strings. The authenticated path still passes null when `useDefaultName` is set, and a null connected service still logs "Discarding data. Failed to send event to service" and returns without calling back. `ServiceEventTask` gets the same type switch. `getConnectedService` and `sendWithService` probably need their signatures moved to `IMeasurementService` and `EventParcel`, and every constructor caller that builds a `Place2` needs a look.

A test should pin down that an empty `eventName` reaches `logEvent` with the `AppInfo`, and that a named event reaches `setUserPropertyEvent` with the name and logger tag in that order. It should also check that `useDefaultName` hands null to `sendWithService`, and that a missing service drops the event.